CampusViewBinder only holds static helpers for filling item_school with a Campus, yet it is declared as an Android View subclass, though it is never a widget. It should be a plain final utility class that keeps the same binding behaviour, so nobody mistakes it for a view or tries to construct or lay it out as one.

Today CampusViewBinder extends View only so that its static methods can call inflate and use VISIBLE and GONE without a qualifier. Nothing else inherited from View is used. Every member is static, and the class is final. The subclassing implies the class is a widget, and it would need View's constructors to be instantiated at all. I am dropping the superclass and qualifying the few inherited uses: View.inflate in createCampusView, and View.VISIBLE and View.GONE in the branch that shows exactly one of tv_school_describe and tv_school_name. Behaviour stays the same. The static showSchool flag is still set on every branch before it is read.

SchoolItemView has the same shape and gets the same treatment so the two binders stay consistent. I still need to check that no caller uses either class as a View, for example by casting, by adding it to a layout, or by referencing it in XML. Any remaining unqualified View member would fail to compile, so a successful build is the main check. A test should pin down that each id kind leaves only the expected text view visible on a reused layout.